The interface that stands for a bridge unit between C-Bus networks no longer matches how it is used. The router asks a view whether it is a bridge, for its far-side network, its tunnel address bytes and hops, and whether the tunnel is active. The wireless gateway offers this behaviour under its own method names. The interface instead declares a generic view: ports, applications, running and open states, reply network and delivery. As a result, routing through bridges and tunnels cannot be typed against one contract. The interface should describe a bridge unit as callers and implementers actually use it.

Today CBusNetworkView declares a broad view contract: matchesNetwork, isConnected, getNetwork, getInterfaceType, getReplyNetwork, getNode, getName, getUnitAddresses, getPort, getApplications, isRunning, isOpen, refresh and deliver. The routing code uses a different set. It calls isBridge, getAddressBytes, isRouteEnabled, getUnitCount and isChained, none of which the interface declares. It also calls getNetwork both for the network beyond a bridge and for the network that owns the bridge unit. WirelessCBusGateway has the real behaviour, but under attachFarSide, getFarSideNetwork, getTunnelPathBytes, connect, getPathLength and getPathElements. So the three pieces do not agree.

I am rewriting the interface around what a bridge unit is. It has its own address and a parent network. It has a far network that can be bound with setNetwork(network, force), and a forced bind may be refused. shutdown shuts down and drops the far side. There are also isRoot and isBridge, a tunnel filter from getAddresses, isTunnelActive, and the hop accessors getAddressCount, copyAddresses and hasAddresses. getSettings replaces getNode, and relay replaces deliver. Splitting getNetwork into getFarNetwork and getParentNetwork matters most. Without the split, the router's step of resolving a far bridge network to its bridge unit's owner reads as a no-op. I am not keeping the old methods alongside the new ones, because they describe a different kind of object and would only invite wrong calls. I am also renaming the gateway's connect to shutdown, since it actually shuts the far network down and clears it.

Several edge cases have to stay intact. copyAddresses returns null, not an empty array, when the count is zero. getAddresses returns a fresh six-element copy, so callers cannot change the stored path. The router accepts any destination when the first address byte is 0xFF, and otherwise requires the first or second byte to match.

The router and the gateway both move to the new names. Every other implementer and caller of the old methods still needs a look, because they will stop compiling. A test should check several things. Routing through a bridge should reach the bridge unit's parent network. Hops should be walked only when hasAddresses is true. copyAddresses should yield null for zero hops. getAddresses should return a defensive copy.